Tables built from key patterns are wrong whenever KeySeparator is anything other than a colon. A TablePattern such as "user|*" or "user::*" keeps part of the separator in the table name. Key discovery also lists tables that DefineTables or schema files already define, and it can repeat a name that differs only in case. Now that SELECT reads the rows of these pattern tables, each table must appear once, under the right name, whatever separator is configured.

Today RowLock assumes the separator is ':' in two places. While parsing a TablePattern, it checks whether the character before the trailing '*' is ':' and, if so, cuts two characters to get tablePart. The key-pattern code further down makes the same one-character check. A separator like '|' fails that check, so only the '*' is cut and the name keeps the '|'. A multi-character separator like "::" would lose only one of its characters. I want both places to test endsWith(config.keySeparator + "*"). For the table part, I cut the '*' plus the separator's full length. If the rule is just the separator and '*', tablePart becomes empty, and that case probably deserves a look.

Discovery has two further faults. It checks config.tables.containsKey(item), but entries are stored under the upper-cased item, so a name that differs only in case passes the check again. It also checks config.definedTables.containsValue(fmt), which compares a String with the map's KeyEntry values. That probably never matches, so a defined table's pattern is discovered a second time. I'll upper-case the lookup and add a small helper that compares fmt with each defined entry's keyPattern, since that field holds the pattern. ResultPlanner.findKeyTable looks in definedTables first and then tables, so these duplicates matter now.

Tests should cover a few cases. TablePattern with '|' and with "::" should give the bare table name. A DefineTables entry whose pattern matches scanned keys should not show up again as a discovered table. Keys that differ only in case should give one table.